The repair order detail screen crashes when the user taps the top person area, the order detail row, or the evaluate action before the order details have loaded, or if they never load. These taps should do nothing until the order information is available, instead of crashing the app.

In OnClick, the cases for llGzTopPerson and rlgzOrderDetail, and the "待评价" (number 3) branch that opens GzEvaluateActivity, all read fields from order_info. They call getReserve_time, getServer_id and getRepair_goods_id. order_info is probably filled in asynchronously once the detail request returns, so it stays null until then, or for good if the request fails. A tap in that window throws a NullPointerException. The fix is to check order_info for null at the top of each of these branches and break out of the switch when it is null. Disabling the views until the data arrives would also work, but it means tracking view state in several places, and a local guard is smaller and easier to check.

There is a second risk. getReserve_time() may itself return null, so I put the "立即上门" literal on the left of equals. The other cases in the number switch, such as the setDialog branch that uses only order_id and number, do not read order_info and need no guard. I should still look for other handlers that dereference order_info. A test should click each of the three targets with order_info null and check there is no crash and no Intent, and also cover a null reserve time.